The outside game bridge still types its ad callbacks and `recordAdResult` with the old `AdSourceEvent` model and reads `sessionIdValue` and `adSourceTypeValue`. The rest of the ad layer now passes `AdInfo`, whose fields are `sessionId` and `adSourceType`. Subclasses such as the enhanced red packet bridge already override `recordAdResult` with an `AdInfo` parameter, so they no longer line up with the base class and the module does not build. The bridge should accept and pass `AdInfo` everywhere, so that subclasses override it cleanly and ad results, closes and clicks keep flowing as they do today.

Right now `OutsideGameBridge` imports `AdSourceEvent` and uses it in several places. It is the parameter type of the open `recordAdResult(success, adInfo)`. It is also the parameter type of the anonymous callback overrides `onAdRecorded` and `onClosed`, and of the `VideoAdSupport` overrides `onVideoClosed`, `onAdClickedInfo` and `onAdResult`. The code reads `sessionIdValue` when building the log tips. In `onVideoClosed` it reads `adSourceTypeValue` to decide between two paths. For `INTERACTION` it calls `eventQueue?.onEventCompleted()`. For `REWARD_VIDEO` it restarts the props scene manager through `onGameStart()`.

The root problem is a model rename that has only partly reached this file. `EnhancedRedPacketOutsideBridge` already declares `override fun recordAdResult(isSuccess: Boolean, ai2: AdInfo)`. Kotlin overrides match on parameter types, so that override has nothing to override while the base still takes `AdSourceEvent`, and the build fails. The callback bases in `VideoAdSupport` and the ad helper probably now declare `AdInfo` too. The sibling dialogs are being moved to `AdInfo` in their `onAdResult`, `onAdRewarded`, `onRewardVerify` and `onAdShowFailed` overrides. If this bridge kept the old type, its anonymous overrides would stop matching those bases as well.

There is a shortcut the code hints at: keep `AdSourceEvent` here and convert it to `AdInfo` at the edges. I don't want that. It would mean two parallel models, conversion code for each callback, and a base `recordAdResult` whose signature subclasses cannot override. The cleaner fix is to retype everything in this file to `AdInfo` and move the property reads to `sessionId` and `adSourceType`. `AdApi.reportAdEvent` and `AdApi.reportImpression` then receive the same object the callbacks delivered, and probably already expect `AdInfo`, which I still need to confirm.

None of the behaviour should change. The null guards stay as they are: `if (event != null)` in `onAdRecorded` and `onClosed`, and the early `return` when `adInfo == null` in `onVideoClosed`. The log lines still fall back to an empty string when the event is null, through `?.sessionId ?: ""`. The type branch still compares against `AdSourceType.INTERACTION.type` and `AdSourceType.REWARD_VIDEO.type`. Only the property name it reads changes. I should check that `AdInfo.adSourceType` holds the same kind of value the old property held, so that these equality checks still hit. If it held an enum, for example, the comparisons would silently never match.

Beyond this file, every other caller of `recordAdResult` and every subclass of `OutsideGameBridge` needs the same signature. The import line swaps in place, and no other file should still import `AdSourceEvent` once this is done. The `ecpm` method near `onAdClickedInfo` already uses an `adInfo` parameter, so I'll check that its type agrees. The sibling dialogs and the enhanced bridge are being updated alongside this, including the enhanced bridge's move from `h26` to EventBus. I'll search the rest of the project for `sessionIdValue` and `adSourceTypeValue` and update any remaining uses.

For verification, the first gate is that the module compiles with the enhanced bridge's `recordAdResult` treated as a real override. A unit test should pin down the routing in `onVideoClosed`. An `AdInfo` of interaction type should complete the event queue. A reward-video one should call `onGameStart` on the scene manager. A null one should do neither. Another test should check that `onAdRecorded` with a non-null event reaches `recordAdResult` with that same object, and that a null event only logs a tip.